The adapter's account resource sync still uses the old VFS names: the directory-tree type, the property-iterable listing result, the generic property entry, and the `path()` accessor on virtual files. The VFS layer and the other adapter tasks have moved to a renamed file-system API, so this class falls out of step and probably no longer builds. It should be brought onto the same API. Sync behaviour must not change: walk an account's folders recursively, skip the current- and parent-directory entries, process files, drop processed paths from the pending list, and warn with the folder path when a listing fails.

Today `AccountResourceSync` opens the account's folder as a `DirectoryTree` in `openFolder` and holds it in `call()`. `syncFolder` lists each folder through `tree.list(folder.path())` into a `PropertyIterable`, and casts each element to `Property`. It skips entries whose `value()` matches `VfsPaths.currentDirName()` or `parentDirName()`. For each remaining file it recurses into directories; otherwise it calls `processFile` and removes `file.path()` from `names`. `listEntries` and the warning in `syncFolder` also use `path()`. Every one of these names belongs to the VFS API that is being renamed.

The cause is not a logic fault but a type and accessor rename across the VFS layer. `GroupFolderCleanupTask`, `UserFolderSetupTask` and `AdHocTransferService` are moving to `FileSystem`, `FileEntryCursor` and `FileEntry` with `getPath()`, so this class has to follow. I keep the change mechanical: swap imports, field and parameter types, the cursor and entry types, and `path()` for `getPath()`. I don't restructure the iteration into try-with-resources with an enhanced for loop, as the sibling tasks do. The explicit iterator and the manual primary-throwable close handling work, and changing control flow here adds risk to a rename.

Two spots need a real check rather than a blind swap. First, I keep calling `tree.list(...)`, while `GroupFolderCleanupTask` calls `listEntries` on the file system. I need to confirm `FileSystem` still exposes `list` returning a `FileEntryCursor`. Second, I keep comparing against `entry.value()`, while the others use `getName()` on `FileEntry`. If `FileEntry` has no `value()`, or `value()` means something other than the entry name, the dot-entry filter would break silently or fail to compile. That is worth a look before settling. The `openFolder` return type has to match whatever `FileResolver.resolve` now returns, which the sibling tasks suggest is `FileSystem`.

A test should pin down unchanged behaviour on a small account tree with a nested directory and a few files. It should check that every file reaches `processFile` exactly once, and that the current- and parent-directory entries are never treated as children. It should also check that processed file paths, as given by `getPath()`, are removed from `names`, so that only unseen cached paths remain. A failing listing should produce a warning that carries the folder's path and should not abort the rest of the sync.